Two beacon bugs need fixing. First, removing or emptying the demo_serial option leaves the earlier serial filter in force, so beacons stay restricted to the old demo serials until restart. Clearing the option should lift the restriction. Second, when several exclusive beacons compete for the best match, each range should use that competing beacon's own ranging policy, not the policy of the beacon being evaluated.

When options are applied, mSerialFilter is only assigned if demo_serial is non-empty. With an empty or missing value the field keeps whatever list it held before, and the comment there even records that it is not cleared. I'll set mSerialFilter to null before the check so an empty demo_serial means "no filter", and fix the comment to say it is cleared. I'm assuming null is what the rest of the class treats as "no filtering", since that is probably its initial state. This still needs a check against the code that reads the filter. A test should apply options with serials, then apply them again with an empty demo_serial, and expect beacons of any serial to pass.

In the competition loop, every candidate b is ranged with currentPolicy(beacon), which is the policy of the beacon under evaluation. Each candidate's range should come from currentPolicy(b). Its threshold comparison already uses b's own threshold, so its range should match. For b == beacon nothing changes. A test should give two competing beacons different policies and check which one wins.